The arc progress widget is fixed in every respect: it always draws a 270-degree arc open at the bottom, uses one hard-coded green for the fill and a fixed gray track, takes only whole-number percentages out of 100, and offers no way to change the stroke width from code. Screens that need a different arc span or orientation, their own track and fill colours, a fill that blends from one colour to another along its length, a scale other than 100, or fractional progress cannot reuse it. The widget should be configurable in all of these ways while keeping its current look as the default.

Right now ArcProgressBar hard-codes START_ANGLE at 135 and SWEEP_ANGLE at 270, sets the track colour to common_status_gray and the fill to common_27D693 in the constructor, and clamps an int progress to 0..100. onDraw draws the full track arc, then, if progress is above zero, draws the fill with SWEEP_ANGLE * progress / 100. The only public knobs are setProgress and getProgress, so any screen wanting another geometry, palette or scale has nowhere to turn.

I'll turn the two constants into fields that keep 135 and 270 as defaults, add fields for a start and end colour that both start as the existing green, and add a maxProgress field defaulting to 100. Progress becomes a float so callers can report fractional values. Setters for start angle, sweep angle, track colour, start and end colour and stroke width each update state and call invalidate. The stroke setter has to touch both paints, because progressPaint is copied from bgPaint only once in the constructor. With these defaults an untouched widget looks exactly as it does now: a single-colour green gradient is visually the same as a plain green fill.

For the colour blend I'm using a SweepGradient centred on the arc rect rather than, say, a LinearGradient across the bounding box, because a sweep gradient follows the angle, so the colour tracks position along the arc regardless of where it starts. A SweepGradient begins at the 3 o'clock position, so I rotate its local matrix by startAngle about the centre. The gradient stops are 0 and sweep/360, so the end colour lands exactly at the current tip of the fill rather than at the end of the full track; the whole fill always spans start to end colour. That means the shader depends on progress and has to be rebuilt inside onDraw. Allocating a gradient and a Matrix per frame is not ideal, but this view only redraws when a setter invalidates it, so I'm accepting that for now.

On edge cases: setMaxProgress re-runs setProgress with the current value so an existing progress is re-clamped to the new range. The draw guard becomes progress > 0 && maxProgress > 0, which avoids dividing by zero when someone sets a max of zero. A negative max would make the clamp in setProgress yield zero, which then fails the progress > 0 check, so nothing is drawn. If sweepAngle exceeds 360 the stop position passes 1, which the gradient may reject, so callers should keep the sweep within a full circle. Angle setters take int, matching how they'll probably be called from layout code, while the fields are floats.

The class comment needs rewording since the arc is no longer fixed at 270 degrees or out of 100. Changing setProgress from int to float and getProgress's return type is a signature change; int call sites still compile for the setter, but anything storing getProgress into an int breaks, so I need to look at callers across the project. Other files may also want XML attributes for these properties; that still needs checking.

A test should confirm default construction still yields 135/270, max 100 and green fill, that setProgress clamps to 0 and to maxProgress, that lowering maxProgress re-clamps the stored progress, that a zero maximum draws no fill without crashing, and that setStrokeWidth changes both paints.